The trainer scene Szene_Trainer_TS_05_Cross_Tack_Duck_Ziellinie does not build and is incomplete. It has no constructors, no initialisation or post-init steps, and no static accessors for its script-level storeId and spStore. Some init maps and location references it relies on are missing or wrong. It also saves the "steeringPathsToBeLoaded" flag to a different store from the one it checks and reads from. The scene needs to build, keep its steering-path data in its own store, and open at start with the training defaults: no countdown delay, zonelights and laylines hidden, spot dot, wind engine and training ladder shown, zonelight radius 80.

As things stand, the class declares the script-private static fields $storeId and $spStore and an unfinished set of MAP$ caches, and other code calls accessors that are not defined. Where steering paths are prepared, the code guards on get$store(), saves "steeringPathsToBeLoaded" through it, and then switches to get$spStore() for the next step. The scene's own store is spStore, so the flag probably lands somewhere other than where it is read. In the applyDefaults$ cases for chanceDistanceSailing_List and extraKeys, the code calls loc$...() as methods on the receiver, but the class probably holds these locations as fields. I will fix both spots. The save will go through get$spStore(), so the null check and the save use the same store the rest of the method uses. The two locations will be read as fields.

Next come the missing pieces of the class. The first is the GETMAP$ methods for KeyPressed, DisplayBoat_Speed_Bars, ZielLinieVariable and WindBackGround. Each one lazily fills its MAP$ cache through FXBase.makeInitMap$ with the VOFF$ slots the scene sets. The second is the static get$/set$/loc$ triples for storeId and spStore. loc$ wraps the current value in a fresh ObjectVariable, so it is a snapshot and does not stay in sync with later changes. That is fine for how these are used, but it should not be mistaken for a binding. The third is the usual initialize$ and the no-argument and dummy-flag constructors, which delegate to ArenaCoach.

userInit$ is where the scene-specific setup belongs. It inserts extraOSM and extraOSM_Experten_Berechnungen into the tactic submenus of optionMenuPack. From optionStdSubMenu it then sets the flags and sliders for the starting conditions. The countdown flag becomes OptionControlledAction's TMP value and its slider goes to 0, because training starts without delay. Zonelights are hidden, the spot dot is shown, and the zonelight radius slider goes to 80. Laylines are hidden but can be switched on. The wind engine and training ladder are shown. I could have put this in applyDefaults$, but these are changes to objects owned by the menu, not defaults of this class's own variables. userInit$ runs after those exist, so it is the right place. postInit$ then opens the option menu with OptionMenuServiceRace's OPTIONINFO, so the user sees the settings first.

Nulls matter in every step. optionMenuPack, optionStdSubMenu, each control and each slider may be null. I will fall back to an empty SequenceVariable for the flag writes and skip the slider writes, so the scene does not fail when a submenu is missing.

The bound expressions need a concrete SBECL subclass. Case 0 rounds the chosen steering path. Cases 1 to 5 give the direction in radians and the dx/dy offsets scaled by distance through cos and sin. Any other id does nothing. Last, SteeringPathStore extends SteeringPath.SpStore with no new variables. Its applyDefaults$ override makes the store slot default to the scene's spStore unless it was set explicitly. That is what ties saved steering paths to this scene. Other scenes in the project are getting similar init-map and defaults work, and their patterns should stay consistent with this one.

A test should construct the scene and check these things. The option menu is open. The countdown slider reads 0 and the zonelight radius reads 80. The listed controls carry HIDE or SHOW as described. The steering-path flag is saved into spStore. A SteeringPathStore built without an explicit store picks up spStore, while one with an explicit store keeps it.